The cancel-button listener for the recommend dialog goes by the name RecommendDialogClick1. The name says nothing about which view it serves, so anyone reading the view binding has to trace the code to learn it handles tv_cancel. It should get a descriptive name that states its role.

In RecommendDialog_ViewBinding, the view found by R.id.tv_cancel gets a RecommendDialogClick1, built from the binding and the target dialog. tv_commit is wired just after it, probably through RecommendDialogClick2. The listener class extends DebouncingOnClickListener, and its doc comment says the dialog's single onClick has to tell views apart by the view passed in. That leaves the numeric suffix as the only clue to which button a listener belongs to. I am renaming the class to RecommendDialogCancelClickListener and keeping its fields and the (binding, dialog) constructor as they are, so its behaviour does not change.

The class declaration, its constructor, the import in the binding and the setOnClickListener call all need the new name. I am leaving RecommendDialogClick2 alone this time, though it probably deserves the same treatment. Other references to the old name still need a search. A build that compiles, plus a check that tapping cancel still reaches the dialog's onClick, covers this.